The list header view code converts the list name to a string even though the name already is a string. The redundant conversions clutter the comparison and tagging logic. The wanted outcome is the list name used directly, with view reuse and tagging behaving exactly as before.

The header view is reused by comparing the view's tag, turned into a string, against the list's name, ignoring case. When they differ, a fresh listitem_list_header view is inflated and tagged with the name. Both places call toString() on getListname(), which probably already returns a String, since it is passed straight to equalsIgnoreCase. That makes the call a no-op, and I want to drop it in both spots rather than wrap the name in a helper. The tag side, getTag().toString(), still needs the conversion because getTag() returns Object.

There is one edge case. With a null name, the old code threw immediately. The new code makes equalsIgnoreCase return false and then tags the view with null, so a later getTag().toString() on that view would fail instead. Other callers of getListname() probably need the same cleanup, which still needs a look. A test should check two things. A name matching the tag while differing only in case reuses the passed view. A different name yields a newly inflated view whose tag equals the name.